The harness that drives an app under Robolectric finds views only by resource id. Many widgets, such as buttons and fields built in code or inflated without an id, have none, so a script cannot tap or type into them. Views without an id should be reachable by the text they display, or by their hint when they are empty. The harness should also behave like a touch-screen device from the moment the app launches, so that focus and click behaviour match what a real user on a phone sees.

At present `find` resolves the name to a resource id with `getIdentifier`. It walks the windows topmost first, and `collect` gathers every shown view whose `getId()` equals that id. If the name is not a known id, `id` is 0 and `find` throws after the walk through its `id == 0` check. That rejects any name that is not an id, and views without ids are unreachable. I keep the id lookup first, so existing scripts keep working and an id always wins. When `id` is 0, `collect` instead matches a shown `TextView` (buttons and edit texts included) that has no id, meaning `getId() <= 0` so `NO_ID` counts. The match is on an exact `getText()` equality, or on an exact `getHint()` equality. I pass `name` down through the recursion, and `find` now throws only when `n` is past the end of `found`. Exact equality rather than contains avoids ambiguous partial matches. The index `n` still picks among duplicates, such as two "OK" labels, in topmost-window order. Restricting to id-less views keeps a text match from shadowing a widget that scripts should address by id.

Separately, Robolectric's instrumentation probably defaults to non-touch mode. In that mode focusable views behave as they would with a keyboard or D-pad, and a first tap can take focus instead of clicking. So in `run()` I set `setInTouchMode(true)` on the `ActivityThread` instrumentation before launching the activity.

Tests should cover four things. A view without an id is found by its label, and an empty field by its hint. A view that has an id is not found by its text. An unknown name still produces the "no view … is shown" error.